In the Robolectric Compose screen tests, such as ProgrammeSetupScreenTest, the database is closed in an @After method. That runs while the compose rule still holds the screen, so work the screen started can still touch a closed database. Teardown should close the database only after the screen is gone, and the fix should apply consistently across all the screen tests.

Today the test class has two separate teardown paths. The compose rule, created with createComposeRule and marked @get:Rule, and an @After method that calls db.close(). JUnit runs @After methods inside the rule's statement. So the database is closed before the compose rule has disposed the composition. Any coroutine or effect the screen launched against the repo can then run into a closed database during teardown, which makes failures late and flaky. Simply moving the close somewhere else in the class does not fix the ordering. It has to sit outside the compose rule.

I will drop the @Rule annotation from compose and build a RuleChain instead. Its outer rule is an anonymous ExternalResource whose after() closes db, and it wraps compose. The outer rule's after runs last, once compose has torn the screen down. The @Before setup that builds db and calls repo.startUp() still runs inside all rules, so the lateinit db is assigned before after() touches it. The sibling screen tests share the same pattern and need the same treatment. The existing tests should pass unchanged, with no late access to a closed database during teardown.